The mall tests never check what happens when a user joins a group buy that someone else started. A logged-in user can tap an open group in a product's "join group" list, choose specs, confirm and pay from their balance. We need coverage showing that the group's member count goes up only once that order is paid. We also need to see that when the product detail is reopened, the group shows the smaller number of people still needed. This flow reaches the server's group records directly, and a regression there would go unnoticed.

The existing mall tests reach the buy sheet through `chooseSpecs(detail, button)`. That helper taps a button on `ApparelServiceDetailActivity` and then does the spec work on the newest popup: it grabs the latest PopupWindow, finds `rv_sort`, and picks the second colour and second size. Joining someone else's group opens the same sheet, but from a different place. The user taps a row in `rv_assemble_list` rather than a fixed button id. The tap and the spec picking are mixed together in the helper, so I'll split it. A no-argument `chooseSpecs()` will do only the popup part, and the existing overload will tap and then delegate to it. The current tests keep working unchanged. I prefer this to copying the popup code into the new test.

The new test logs in as a user with money added so a balance payment can succeed. It opens the detail, taps the first assemble row, confirms specs, and lands on `ConfirmApparelOrderActivity`. It waits for `tv_location` to fill before paying, because the address loads asynchronously and the order probably can't be submitted without it. It then pays through `MallOrderTest.payByBalance` and waits for the "支付成功" toast.

After payment it reads the seeded `user_ass` row 3001 and expects its `number` to be "2". That is how the test pins down that the join counts once paid. It does not check that the count stays unchanged before payment; that still deserves a look. Finally it reopens the detail, waits for the assemble list to hold one item, and expects that row's `tv_assemble_count` to read "还差1人成团". This fits the seed data, though how the required group size is configured for that product still needs a look. The server side of the join-and-pay flow probably needs matching support in the fake backend.